The save dialog of the video cutter, and several neighbouring video screens, call helper classes and methods through short, unclear names (b0.Lazy, b0.k.b.Intrinsics, y.n.a.d, y.b0.ViewBinding, W0, O and similar). These names do not match the public Kotlin and AndroidX APIs the project builds against, so the code is hard to read and fragile to compile. I want SaveVideoDialog expressed in the real library names while keeping its behaviour: cancel closes it, an empty name shows a toast, and a valid name closes it and reports the name and encode choice.

SaveVideoDialog gets its CutVideoViewModel lazily from the activity's store through y.n.a.d, with the class passed via Reflection.a. It builds a FormBinding by hand and checks parameters and expression values through Intrinsics.e and Intrinsics.d. In onClick it compares the clicked view against tvLabel and tvHint with Intrinsics.a. The cancel path and the confirm path both close the dialog with W0(false, false), and the empty-name toast takes its text from O(...). All of this works, but no reader can tell what these calls mean without looking them up, and none of them line up with the Kotlin runtime or AndroidX Fragment names the rest of the app is moving to.

The cause is plain: the file refers to library members by names that are not their public API names. The Lazy, Intrinsics and Reflection types belong in kotlin and kotlin.jvm.internal. ViewBinding belongs in androidx.viewbinding. The view-model lazy is FragmentViewModelLazyKt.createViewModelLazy. Each call maps one-to-one: Reflection.a becomes getOrCreateKotlinClass, Intrinsics.d becomes checkNotNullExpressionValue, Intrinsics.e becomes checkNotNullParameter, and Intrinsics.a becomes areEqual. The helper O, which takes a string resource id, becomes getString.

The call that needs the most care is W0(false, false). From its two false arguments and how it is used, it is probably the DialogFragment dismiss path with neither state loss allowed nor a pop from the back stack. That is what dismiss() does, so I use dismiss() rather than dismissAllowingStateLoss(). I keep the order on the confirm branch unchanged. The dialog is dismissed first, then this.listener is read and onSaveRequested(fn, reEncode) is called only if a listener is set. The comment there says that without a listener nothing is saved, and that must stay true. I also keep FragmentViewModelStoreProvider and FragmentFactoryProvider as the owner and factory producers, so the view model is still the activity-scoped instance the cutter screen uses.

I am limiting the renames to framework and library members whose real names are certain. The file-name helpers b.f.b.d.a.W and b.f.b.d.a.A, called with fileName, 300 and the video url, keep their current form for now. Their meaning needs a separate look before I rename them, and a wrong guess would silently change which names are accepted. The Toast length stays the literal 0, and the R.string reference stays as it is.

The radio handling must not move. reEncode changes only when checkedId matches rbSecond (set to false) or rbFirst (set to true). Any other id leaves reEncode as it was. The text watcher still rejects input by calling setText and relies on the second pass to set fileName. Switching to checkNotNullParameter keeps the null checks on s and view, only under their real names. The neighbouring fragments (VideoToAudioFragment, VideoFoldersFragment, VideoListFragment) move to the same kotlin and androidx imports at the same time, so the project stays consistent. Any other callers of the old names still need checking.

A test should pin down four things. Clicking tvLabel dismisses the dialog and never calls the listener. Clicking tvHint while the helper returns an empty name shows the please_enter_file_name toast and leaves the dialog open. A valid name dismisses the dialog and calls onSaveRequested once with that name and the current reEncode. reEncode starts true, flips to false on rbSecond and back to true on rbFirst. A further check should confirm that the dialog's view model is the same instance the hosting activity holds.